When a new JavaCADU is created, the count passed for its second kind of child object comes from the dendrites setting. It should follow the learning neuron count, so the unit's child objects line up with the learning neurons it is built for.

In ObjectStorage, creating a JavaCADU calls JavaCADUNew.AddChildDrawObjects with four values from parameters: the axon count, the dendrites count, the allowed delays in ticks, and the learning neuron count. The resulting child objects are then looped over and stored. The second argument is the wrong source. That slot probably sizes a set of children that has to match the learning neurons, so drawing it from GetDendritesCount builds a unit whose parts do not fit whenever the two settings differ. The fix is to pass GetLearningNeuronCount there too. It then appears in both the second and fourth positions.

I am not changing AddChildDrawObjects itself or its signature. Other callers, if any, still need a look. A test should create a JavaCADU with the dendrites count and learning neuron count set to different values. It should then check that the child objects follow the learning neuron count. A test with equal values would not show the difference.